The more-apps screen and the app's other activities inherit from an unclear base class, h_2, and configure their toolbars through cryptic calls like D(toolbar) and C().p(...). Nobody can tell what these calls do. The screens should use the standard AndroidX base activity and its readable action-bar API, and keep the same toolbar behaviour.

Right now MoreAppsActivity extends h_2 from package e. After inflating the layout it calls D(toolbar), then C().m(true), C().n() and C().p("More Apps"). From the usage, D probably installs the toolbar as the action bar, C returns that bar, m(true) turns on the up arrow and p sets the title. What n() does is unclear. Probably it is the show-home flag, but I need to confirm that before mapping it. I plan to extend AppCompatActivity and replace these with setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. I considered keeping h_2 and wrapping its methods in better names. That would leave an opaque base class in place, and the standard API is exactly what these calls appear to stand for.

The h_2 base class repeats across MainActivity, VideoDemoActivity, SuccessActivity, MyfilesActivity, BirthdayBannerActivity, StickersActivity, TextEditorActivity and FullScreenActivity, and the first five of them also make some of the same toolbar calls, so I convert them all together. After that I should check whether anything still references e.h_2. The theme must have no built-in action bar, or setSupportActionBar throws. A test should pin down that each screen shows its title and that the up arrow still acts like the back key.